The new-stock table screen can crash when a network response arrives after its views are gone, for example after the user leaves the tab. Also, when a response comes back with no list, the empty view shows but the list is never refreshed, so stale rows from the previous status stay on screen. Callbacks should tolerate missing views, and the list should update for every response.

In the request callbacks, the error path calls mEmptyView.setVisibility and mPullToRefreshListView.onRefreshComplete with no check. The success path does the same on mEmptyView when the response has no data or no list. Because this is a lazily loaded fragment, the callback can probably fire after the view hierarchy is torn down or before it is built, and those fields are then null. I'll guard each of these view accesses with a null check. I won't return early from the whole callback, because the state updates (mIsGotApply, mIsLoadMore, dismissing mloadDialog) should still run whatever the view state is. mFooterLayout is touched in the same error branch and may need the same guard. I'll check that separately rather than assume.

Second, the empty-list branch keeps the previous mPassBean or the other status's bean, as intended, but it never sends UPDATA_LISTVIEW. So the adapter never redraws, and switching status can leave the old list showing next to the empty view. I'll post the update in both branches and change the comment to say an update is posted either way. The handler's UPDATA_LISTVIEW work should also cope with null views. A test should deliver a response with a null list and check that the update message is sent. It should also run the error and empty callbacks with the views set to null and check that nothing throws.